On the match scoring screen, several calls on the ball-by-ball list, the side navigation drawer and the strike-change dialog builder use short, unclear method names, such as a single letter, that are not the documented methods of those widgets. The screen should build and behave predictably using the widgets' normal public calls. The list should jump to the latest ball, back should close an open right-side drawer, the end drawer should open on request, the drawer should close after a menu item is picked, and the strike-change dialog should show its custom layout.

Right now the activity drives its widgets through calls I can't read. On `lvItems` it uses `h(int)` after setting the adapter and after updating ball items. On `drawer` it uses `f(Gravity.RIGHT)`, `b()`, `h(Gravity.END)` and `a(navigationView)`. On `alertDialogBuilder` it uses `b(view)` and `a()`. The comments and context make the intent plain: scroll to the newest ball, check whether the right drawer is open, close it, open the end drawer, close the drawer after a navigation item, set the dialog's view and create it. These names don't match the public methods of the list, drawer layout or dialog builder, so the screen is tied to something nobody can check against documentation.

I'll replace each call with the documented method that matches its intent: `scrollToPosition`, `isDrawerOpen`, `closeDrawers`, `openDrawer`, `closeDrawer(View)`, `setView` and `create`. I'm choosing these over, say, `smoothScrollToPosition` or `closeDrawer(Gravity.RIGHT)` because the goal is to keep current behaviour and only make the calls readable. Any change in behaviour should be a separate decision.

The surrounding guards stay exactly as they are. The first scroll runs only when `ballTypeTexts.size() > 1`, and the one after `updateItems` runs when the size is `> 0`. Both scroll to `size() - 1`, so an empty list never produces a -1 position. In the back handler, `closeDrawers()` closes every open drawer, not just the right one. That matches what the single call seems to do now. The open check uses `Gravity.RIGHT` while `openEndDrawer` uses `Gravity.END`. These are the same side in left-to-right layouts but may differ in right-to-left ones. I'm leaving that as it is here and noting it for a separate look. The dialog stays non-cancellable.

Other files probably use the same kind of unclear calls on these widgets and still need a look, including `BaseActivity2` and the adapters. A test should check that the ball list's last visible position is the newest ball after an update, that back with the right drawer open closes it without showing the leave-scoring alert, that `openEndDrawer` opens the drawer, that choosing a navigation item closes it, and that the strike-change dialog shows `raw_dialog_strike_change` and ignores back presses.